The interstitial adapters disagree on which config, listener and SDK-init callback types they use. The AppLovin adapter's constructor uses an AdsListeners listener type where its siblings use AdListeners, and the other adapters name their types in several ways of their own. All interstitial adapters should build against one shared set of config, listener and init-callback types, so the base class and the code that creates them work the same way for every network.

Right now AppLovinInterstitialAdapter takes AdsConfigs.InterstitialConfig, AdsConfigs.AdzConfig2 and AdsListeners.InterstitialListener, and passes them straight to BaseInterstitialAdapter. It also starts loading through ApplovinSdkManager.initSDK with an anonymous AdInitCallbacks.InitCallback2. The sibling adapters (Mintegral, Bigo, Max, Vungle) spell these same ideas in other ways: AdsConfigs.*, config.*, listener.*, AdCallback.*. Because of that, no single base-class signature fits them all. I want one vocabulary: InterstitialConfig and AdPlatConfig from the app.ad.config package, AdListeners.InterstitialListener for the listener, and SdkInitManager.InitListener for init results. I am moving every adapter together, not adding overloads or aliases, because leaving both names in place keeps the split alive.

Behaviour should stay exactly as it is. The constructor still only calls super, and the anonymous init listener keeps its onInitSucceed body. The existing note still holds: the call returns true at once, loading starts only after init succeeds, and an init failure gives no callback, so the request ends only through the timeout. I still need to look at BaseInterstitialAdapter, ApplovinSdkManager.initSDK and the adapter factory, and probably change them to accept the new types. A test should build this adapter through the factory with the new config and listener types and confirm that a successful init still triggers the load.